The email signup screen's binding base class exposes its email field, next button and signup link under names like emailEditText, nextButton and signupLinkText. The code that uses these views refers to them as emailAddressEt, nextBtn and signupLinkTv. Because of this mismatch the binding and its callers don't line up. The binding should expose those three views under the names callers use. The other fields, such as accountText, privacyPolicyText and progressBar, should keep their current names.

EmailSignupBindingBase is an abstract ViewDataBinding. It holds @NonNull final references to the signup views plus a SocialLoginBinding child. Its protected constructor passes the first three arguments to super and assigns each remaining argument to the matching field. Three of those fields use long-form names: emailEditText, nextButton and signupLinkText. The callers expect the shorter emailAddressEt, nextBtn and signupLinkTv. Data binding normally derives field names from the layout view ids, so the layout ids are probably email_address_et, next_btn and signup_link_tv. I still need to check the XML to confirm that.

I'll rename the three fields and the matching constructor parameters together, so each this.x = x assignment stays self-consistent. I won't add aliases or keep the old names next to the new ones. That would leave two handles for the same view, and callers still need updating either way. The constructor's parameter order and types stay exactly as they are: accountText, dividerLayout, the EditText, emailMobileErrorText, the Button, privacyPolicyText, progressBar, the TextView, then socialLandingInclude. Keeping that means the concrete subclass can keep passing its bindings array in the same positions. The rename only changes identifiers.

Other places need updating too. The concrete subclass or subclasses that call this constructor need a look. Any Kotlin or Java code that still reads binding.emailEditText, nextButton or signupLinkText must move to the new names, or it won't compile. A useful check is that the project compiles and that the signup screen still finds the email field, next button and signup link through the new fields. Each should resolve to the right non-null view, not to a neighbour.